The main entry class no longer lines up with the rest of the SDK. It calls the server API, the notification helper and exposes notification-settings getters under names that the surrounding code does not use. The renderer already asks `BeltaraHoood.notification().isTrackingDisabled()`, for example. The wanted outcome is that registration, location and extra tracking, app-update reporting and the notification counter all go through the same names the other classes use. The notification settings object should answer `isCustomClickHandling()`, `isDisplayDisabled()` and `isTrackingDisabled()`. Without this the SDK does not build and apps cannot query these settings consistently.

Today the entry class registers the user through `HoodApi.postUser2` and sends location through `patchUserLocationTrack2`. Extra tracking goes through `patchUserExtraTrack2` and the version-change report through `patchUserAppUpdate2`. `setCountNotifications` adds its argument to `PreferenceStore.getNotificationCount()` and hands the sum to `NotificationHelper.setNotificationCount`. The helper and the renderer are moving to `updateNotificationCount`, and they call `isTrackingDisabled()` on the notification settings object. Here that object still offers only `isActive`, `isReady` and `isPaused`. The API class probably exposes the unsuffixed `postUser`, `patchUserLocationTrack`, `patchUserExtraTrack` and `patchUserAppUpdate`, but I still need to check their signatures before pointing every call at them.

I rename the call sites and the three getters rather than adding aliases alongside the old names. Two names per operation would leave the ambiguity that caused the mismatch. The getters keep returning the same fields: `isCustomClickHandling` returns `active`, `isDisplayDisabled` returns `ready`, and `isTrackingDisabled` returns `paused`. The field names do not obviously match the new getter names, and `setReady` is the only setter shown. It is unclear which setter feeds which setting, so I will review the field-to-getter pairing rather than assume it is right. Every other caller of the old getter names also has to move, including code in apps that use them.

Behaviour otherwise stays the same. `setCountNotifications` still applies no lower bound of its own. The helper's comment about counts below zero being ignored was written about `setBadgeCount`, so I need to check whether `updateNotificationCount` does the same. Tests should pin that `setCountNotifications(-1)` passes the stored count minus one to the helper. The app-update patch should still fire only when a stored version exists, differs from the current one and the token is non-empty. Each getter should return its intended flag.